The treatment sheets (the category manager, treatment detail and add-on detail sheets) each carry their own copy of the same save/delete plumbing: a busy flag, launching the work, success and error haptics, and turning failures into an error message. The copies can drift apart. One shared behaviour is wanted so every treatment sheet reports progress and errors the same way.

In TreatmentCategoryManagerSheet, `run` returns early if `busy` is set. Otherwise it sets `busy`, launches on `scope`, runs the action, calls `PlatformActions.notifySuccess()`, rethrows `CancellationException`, and maps `ApiError` to `userMessage` and any other throwable to its message or `toString()`, calling `notifyError()` in both cases. It then clears `busy`. TreatmentDetailSheet and TreatmentAddOnDetailSheet hold the same block, with one difference: they also call `onDismiss()` after success. So I'm pulling it into a module-internal `CoroutineScope.runSheetAction` in the treatments package. It takes setters for the busy and error state, an `onSuccess` callback and the action. Passing lambdas like `{ busy = it }` lets each sheet keep its own `remember`'d state and its own name for it (`busy` or `isSaving`). For this sheet, `onSuccess` is a no-op because the manager stays open after an action. The early-return guard stays in each sheet's `run`.

The CancellationException import moves from the kotlin.coroutines.cancellation package to the kotlinx.coroutines one. I believe that is the same type, but it's worth confirming. The busy flag is still not reset on cancellation, and that behaviour does not change. Tests should pin down the error text mapping for `ApiError` and for plain throwables, the busy flag being set and then cleared, and `onSuccess` being called only when the action succeeds.